The schedule date-time picker opens on the wrong values and gives wrong feedback. A schedule stored at midnight or on the full hour, such as a start at 0:00, opens on the current clock time instead, because a 0 hour or minute is read as "not set". Turning the month or year wheel so the day has to shrink (January 31 to April) leaves the weekday label showing the wrong day. When no end is set yet, picking a start can still be flagged as later than the end. The picker should show stored times exactly, name the weekday of the date on the wheels, and flag only against a real end.

Right now `DateTimePickerDialog` fills each wheel from the stored start or end and treats a 0 as "not set", swapping in the current value from `calendar`. That fits year, month and day, since months are 1-based and none of them can really be 0. It does not fit hour and minute. 0 is midnight and 0 is the full hour. A schedule ending at 10:00 opens with the current minute, and one starting at 0:00 opens with the current hour and minute. So editing a schedule and confirming without touching anything can quietly change its times.

The fix I want is to let hour and minute follow the year. If `startYear` (or `endYear`) is 0, the whole start or end is unset, and all five wheels take the current time. Otherwise the stored hour and minute are used as they are, 0 included. I could add a separate sentinel such as -1 for an unset hour, but that changes what gets stored and what every caller passes in. The year already carries the "set or not" meaning, so reusing it keeps the contract in one place. I'll rewrite the class comment and the inline comment to say that 0 means unset only for year, month and day, and that hour and minute are taken whenever the year is set.

The second problem is in the year and month listeners. They call `updateWeekday` first and `updateDayRange` second. When the month goes from January 31 to April, the weekday is worked out from the old day of 31 before the day wheel is narrowed. The wheel then probably clamps to 30, but the label is already stale. Swapping the two calls fixes it, because the weekday is then computed from the day the wheel actually ends up on. Moving the weekday update inside `updateDayRange` would also work, but `updateDayRange` also runs once after the initial values are set, so I prefer to keep the two jobs separate and just fix the order. The day listener only calls `updateWeekday` and needs no change.

The third problem is in the confirm path in start mode. The start is compared with an end string built as "$endYear-$endMonth-$endDay $endHour:$endMinute". When no end exists, that string is all zeros. The parser probably accepts it leniently and turns it into some very early date, so `endDate` is not null and the test `endDate.time <= startDate.time` passes. The result is sent with the "later than end" flag set to true. Checking for null is not enough here, so I'll also require `endYear != 0`, which matches the meaning of 0 used everywhere else. The comment describing `sameInput` should then say that the flag also needs an end to be set.

The end-mode branch has the same hour and minute issue, so both branches change together. I haven't checked whether the end-mode confirm makes a similar comparison against an unset start; that still needs a look. The `else` branch behind it, which sends false, stays as it is.

The test should store a schedule running from 2030-1-31 0:00 to 2030-2-1 10:00 and open it for editing. Opening the end picker should show 10 and 0, and opening the start picker should show 0 and 0. Firing the month listener as if turned to April should leave the day at 30 and the weekday label on 周二. With no end stored, confirming a start should pass false for the flag.